On the recent profiles screen, the list is ordered by when each person was last online. If someone comes online while the screen is open, they should move to the top of the list straight away. Today the order probably stays as it was when the screen loaded. The list should keep itself sorted as people's activity changes, so the most recently active people are always shown first.

The recent profiles screen orders users by lastOnline, with the newest first. I suspect the ordering is worked out once when the screen opens, or the per-row listeners refresh a row's contents without moving it. That would leave a user who just came online stuck in their old position. Other screens in this batch are being moved onto a shared listener helper that is cleared in onDestroy, and a listener-count test now covers RecentProfilesActivity. So whatever keeps this list live also has to listen once per row, avoid piling up listeners when rows are bound again or the screen restarts, and release them all when the screen closes. The list logic itself still needs a look to confirm exactly where the ordering goes stale.

The test pins down the behaviour. It seeds a signed-in user u0 and three others whose lastOnline values are three, two and one minutes before now. The initial order must be User 3, User 2, User 1. It then writes a lastOnline one minute in the future for u1 through FirebaseDatabase. After Screens.settle, u1 must lead, followed by User 3 and then User 2. This checks both the move to the top and that the rest keep their relative order.